The API-level checks in the fragment base class use bare numbers like 21, 23 and 26. The same is true of the activity base classes and the Bluetooth screen. A reader has to know that 23 means Marshmallow before the status-bar and vibration branches make sense. We want these checks written with the named Android version codes, so the intent is obvious and the style is the same across the codebase, with no change in behaviour.

In the fragment's `setWindow`, the code returns early when the activity is null or `Build.VERSION.SDK_INT < 21`. It then chooses the light-status-bar flags when the level is `>= 23`. The vibration helper calls `VibrationEffect.createOneShot` only when the level is `>= 26` and otherwise falls back to the plain `vibrate(length)`. The logic is correct. The problem is that the numbers are opaque, and `BaseSActivity` even keeps a comment explaining what 21 stands for.

I plan to replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps the same bound and the same direction, `<` stays `<` and `>=` stays `>=`. I'm not wrapping the checks in a helper, because the inline constant is what lint and readers already recognise. The same substitution goes into `BaseActivity`, `BaseSActivity` and the `BluetoothActivity` permission checks, which become S for 31. While doing this sweep I'll also turn the literal 0 mode in `getSharedPreferences` calls into `Context.MODE_PRIVATE` and the literal -1 result code into `RESULT_OK`, since those are the same kind of magic number. There is nothing new to test. An existing or quick check on devices at API 22, 23, 25 and 26 should show the same status-bar appearance and vibration path as before.